The blood pressure screen still calls the permission helper by its old method names, so it no longer builds now that the helper's API has been renamed. It should keep requesting the Bluetooth permissions and cleaning up the loading indicator exactly as before.

Today requestBlePermissions asks PermissionRequester for PermissionChecker.BLE_PERMISSIONS with permissionCallback, then calls setTipMessage(""). The teardown code that clears the handler ends with PermissionRequester.release(). The helper's methods have been renamed, in step with the PermissionChecker renames such as lacksPermissions and openAppSettings. So this fragment needs only new names, not new behaviour. The request becomes requestPermissions with the same arguments, the empty tip becomes showLoading(""), and the teardown call becomes dismissLoading(). I keep the same order: request first, then the loading text.

One point still needs a look. If release() did more than hide the dialog, for example dropping the stored fragment or callback, then dismissLoading() alone might not match it. Other callers of PermissionRequester probably need the same renames. A test should check that the BLE request still reaches permissionCallback and that leaving the fragment closes any loading dialog it left open.